The plugin menu grid code is hard to follow because many of its methods have names that say nothing true about what they do. In the paged grid, a method called getTitleBar finds the first item in state 2, and setLeftEdgeListener adds an item. The same misleading names, such as canGoBack2 and isBookmarked, also appear on the list view, the scroller, the dialog and the menu panel. I want every method named for what it actually does, with all callers updated and no change in behaviour, so the drag-and-drop and paging logic can be read and changed safely.

The paged grid's methods work correctly, but their names are unrelated to what they do. getTitleBar scans items for the first one in state 2 and returns its index, or -1 if none is found. getSelected returns that item's point, or (0, 0) when no item is in state 2, with the parent's top added to y. setLeftEdgeListener appends an item and starts its icon load. setRightEdgeListener removes the first state-2 item by shifting the later items back one slot. updatePageForOffset only calls relayout(itemSize, true). clearItems2 removes all pages and clears the item list. On each page built in relayout, it calls canGoBack2 and isBookmarked. On the list view, those two methods actually rebuild the rows from the items and apply the theme. Anyone reading PluginMenuScroller.dropDragItem's logic today has to keep a private translation table in their head.

I will rename rather than add well-named wrappers next to the old names. Wrappers would leave two vocabularies in place, and the bad names would keep spreading. These methods are probably only called inside the app, so a plain rename is enough. A catch is that the same bad name means different things in different classes. getTitleBar is an index search on both the grid and the list view, but on the scroller it returns the grid adapter. isBookmarked applies the theme on the list view, loads dimensions on the scroller, and applies state on a menu item. So I will choose each name per class instead of renaming all uses of a name together. The "state 2" item is what the grid treats as the default or placeholder slot, and the new names should say so.

Every caller has to move in step. That includes PluginMenuDialog (clearing, adding, rebuilding pages, and the first page's row rebuild and theme), PluginMenuScroller, BackwardMoveListener (which reads the free index and rebuilds pages), and MenuPanel's tools bar. Other places that call these names probably exist and still need a search, including reflection or string-based lookups if there are any. I also need to check whether PagedContainer already defines addItem. If it does, overloading with a PluginMenuItem parameter could change which method a call resolves to, and appendItem has to stay the one used for pages.

Since behaviour must not change, tests should pin down the existing contracts under the new names. The index lookup should return -1 when no item is in state 2. The point lookup should give (0, 0) in that case. Adding an item should start its icon load without building a page. Removing the default item should shift the later items back one slot. showMore should still act only when the free index is not -1.